Resource loading for levels.dat and the text table currently creates a new stream wrapper around the same raw input for every read. This is wasteful on a constrained device. It also risks losing bytes if a wrapper ever buffers. Each resource should be read through a single reader for its whole life, with the same byte layout and results as today. Unused leftovers in the level-loading code should also go.

Right now LevelMap's level loader opens levels.dat as a plain InputStream and calls skip on it. Then, for each of the three reads (the 5-byte header and the two width*height blocks), it builds a fresh DataInputStream around that stream just to call readFully. Game does the same thing when reading the level count and the 4-byte offsets, and when reading the text table's count, lengths and character data. DataInputStream doesn't buffer, so this works today. Still, it allocates an object per read, including inside loops over every level and every string. It also depends on each wrapper not reading ahead. I'd rather open the resource once as a DataInputStream and call skip and readFully on that same object. That keeps the byte offsets identical: skip still moves 2 + levelCount*4 + levelData[level], and every readFully consumes exactly the same count as before.

After this, InputStream is no longer used in LevelMap, so that import can go. In the generated-level branch, cellValues is assigned a new array, and I want it gone along with the other clean-up. Before I drop that allocation, I still need to confirm nothing reads cellValues on that path. A test should load a known level and check that originX, originY, width, height, timeLimit, tiles and overlay all match what the current loader produces. It should also check that the text table strings come out unchanged.